The search dispatcher imports Function1, Unit, Intrinsics and KProperty from packages that are not the Kotlin standard library, such as app.functions3, kotlincore, kotlininternal and kotlinreflect. Nearby handlers have the same problem. These types should resolve to the real Kotlin runtime classes, so the module compiles and interoperates with Kotlin callers.

Today this dispatcher in search.base implements its callback against app.functions3.Function1 and pulls Unit, Intrinsics and KProperty from kotlincore, kotlininternal and kotlinreflect. Why those package names exist is unclear. They are not where the Kotlin runtime publishes these types. The class body works with function types, Unit returns, null checks and delegated properties, so it has to agree with the real kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Otherwise Kotlin code passing lambdas in, or reading results out, sees unrelated types.

I could add shims or aliases in those odd packages, but that keeps the mismatch alive. Pointing the imports at the stdlib is cleaner. The same scattered prefixes (core, internal, lang, stdlib, jvm, checks and others) show up across many sibling handlers, so all of them need the same correction together. I also want to confirm nothing else still references app.functions3 or the other packages. A compile of the module should pin this down, ideally plus a test that invokes the dispatcher as a Kotlin lambda.